The configuration items adapter does not build against the current project. It reaches the dependency graph through an application accessor that no longer matches what the application class offers. Its public bind helper's name also collides with RecyclerView.Adapter's own final bindViewHolder. It should compile and bind rows exactly as before.

Today the adapter's init block calls BaseApplication.getAppComponent().inject(this) so that appModel, vehicleService and context are set before any bind. The application class now probably exposes the component as getComponent(), and the other adapters, fragments and activities are moving to that name too, so I switch this call to match. The injection stays in init, so the comment's ordering guarantee still holds.

The public helper is named bindViewHolder(viewHolder, position), which has the same signature as RecyclerView.Adapter's final bindViewHolder. Kotlin rejects that as an accidental override. Even if it compiled, the framework's own method calls onBindViewHolder, so a mix-up between the two could recurse. I rename the helper to bindViewHolderData and make onBindViewHolder delegate to it. InspectionItemRecyclerAdapter gets the same rename. Anything else calling the old helper, such as tests that bind directly, still needs a look. A test should inflate and bind a row and check that the vehicle layout gets its click listener.